In the two private helpers that compute point placement ratios, `qpointRatio` and `section320Ratio`, the parameter choosing the left or right set is named `l`. That is easy to misread as the digit one and says nothing about its role. It should get a descriptive name, so the code is easier to read and maintain, with no change in behaviour.

Both `qpointRatio` and `section320Ratio` take a `meanWidth`, a `row`, and a string parameter named `l`. They compare it against the literal "l" to pick between the left-side formula and the else branch. The single-letter name is confusing next to the "l" literal, and in many fonts it looks like the digit 1. That makes an expression like `l == "l"` read oddly, and a future edit could easily get it wrong. Renaming the parameter to `side` makes the check read as intended: is this the left side.

This is only a rename of a private parameter. The formulas and the comparison against "l" stay exactly as they are. Callers probably pass the value by position, so they need no changes. I should still check for named-argument calls using `l =`, because those would stop compiling. No new tests are needed. Any existing tests of the computed points should still pass unchanged, which confirms the behaviour is the same.